The DocEditorView interface declares openDocument and showPopup with meaningless parameter names like str, rect, z and z2 through z6. Since openDocument takes six positional booleans that callers must pass in exact order, the flags should carry descriptive names so implementers and callers can match them correctly.

Today openDocument takes a String, a Rect and six booleans, all with placeholder names, plus the model, toolbar and web view controller. The Javadoc already warns that callers must match the flag order, yet nothing in the signature says which flag means what. showPopup has the same problem with its String, Rect and single boolean. I'll name them id, sectionHighlight, anchor, detached, deleted, anchorInGutter, focusInput and newlyCreated, and for showPopup id, anchor and anchorInGutter. Those meanings come from how the values are used, which I should re-check before settling the names. I'm keeping the same anchorInGutter name in both methods because it looks like the same idea.

I'm choosing to rename only and not wrap the flags in an options object or a builder. A rename leaves the types, the order and every call site unchanged, so behaviour stays the same and nothing else has to be edited. Implementations of DocEditorView can keep their own parameter names, but they probably should be updated to match. I'm doing similar cleanups of placeholder names in nearby editor classes alongside this one. No new test is needed beyond making sure everything still compiles.